Test2ViewModel's list LiveData is typed as a list of ConfigBean. ConfigBean is only an empty placeholder bean, so the field cannot describe the food items the test screen should show. The list should hold the main module's food entries, so the test page matches the real product and cart data.

Today Test2ViewModel, a DPYViewModel over IMainRequest, exposes listMutableLiveData as a MutableLiveData of a list of ConfigBean. ConfigBean is an empty class with no fields, so nothing observing this LiveData can read anything useful from it. FoodBean is the bean that carries real data. AddWidget, for example, reads getSkuId and getSelectCount from it. So I am retyping the list to FoodBean and swapping the import. The `string` field and the constructor stay as they are.

I prefer retyping this field over adding a separate LiveData, because the class is a small test model with only this one list. Anything that observes or sets listMutableLiveData with ConfigBean elements probably has to change too, and I still need to check the callers. ConfigBean itself stays in the project. A test should check that a list of FoodBean posted to listMutableLiveData reaches observers with the same items.